On the e-PIN purchase success screen, the "Mua tiếp" (buy again) button sits on a white background, but its label is drawn in white, so it cannot be read. The colour the layout asks for should be kept so that users can see and tap the button.

ButtonSecondary calls setup() from its constructors, and setup() always runs setTextColor with ColorManager.getAppBackgroundWhiteColor. That call runs after the XML attributes are applied, so it overwrites any android:textColor the layout sets. On the success screen btnAgain is probably a ButtonSecondary placed on a white area, which leaves its text white on white. I could change the default colour, but other screens likely depend on white text over the secondary-colour fill. A cleaner fix is to pass the AttributeSet into setup() and force white only when the android namespace has no textColor value. Code-built buttons pass null and keep the old white behaviour. The pressable background is still applied in every case. The layout for btnAgain still needs a look to confirm it declares a non-white textColor.

The fragment test should check that btnAgain reads "Mua tiếp" and that its currentTextColor is not Color.WHITE, next to the existing serial check.